On the listening lyrics screen there are three problems. Stepping back a sentence jumps all the way to the first line instead of moving to the previous one. Leaving range (loop) playback can misjudge whether lyrics remain when no line is selected yet. The exercise lock also shows or hides for every subtask type, when it should apply only to intensive listening that is not yet complete.

In the "previous" handler, when `lrcAdapter.isAtFirst()` is false the code calls `setCurrentPosition(0)`. Every backward step therefore lands on the first line. It should move one line back from `getCurrentPosition()`. The at-first branch already covers the lower bound, so subtracting one should not go below the start. In the range-clear path, the check `getCurrentPosition() >= getCount()` assumes the position is non-negative. The position is probably -1 before anything is selected. With -1 and an empty list, -1 >= 0 is false, so the early return that the comment promises never happens. Clamping with `Math.max(0, …)` brings that comment back in line with the behaviour.

`onExerciseRequestSuccess` calls `setLockVisible` unconditionally. Because the exercise result can arrive before or after the subtask detail, it can set the lock on subtasks that should never have one. I'll guard it with `isInvalidTask(subTask)`, a case-insensitive `intensive_listening` type code, and a status other than COMPLETE. If the result arrives first, the subtask detail callback handles the lock, and I still need to confirm that it does. Tests should pin down that "previous" moves from line 3 to line 2, the empty-list range exit, and that the lock stays untouched for completed or non-intensive subtasks.